The user-auth module's upload callback in the real-name verification fragment still builds against the old networking layer, the fetchers and pluginConnector packages. The module needs to compile against the internet API package that the rest of user_auth is moving to, without changing how uploads are handled.

Right now UserRealAuthFragment$5 takes IAPIRequest from com.cyrotec.app.fetchers.api and APICallback from com.cyrotec.app.mass.pluginConnector, and it overrides onResponse. The sibling callbacks in this module are moving to com.cyrotec.app.internet.api, where the success hook is completedResponse and the failure hook is failedResponse. If this class stays as it is, it either stops compiling or its @Override no longer matches anything, so the upload result would never reach the adapter list and doRealNameVerify.

I'll swap the two imports and rename the override to completedResponse. The body stays exactly as it is: on a status error nothing advances and doRealNameVerify is not reached. A plain rename is the smallest move and matches what UserRealAuthFragment$6 and IdentityVerifyActivity$1 do. An adapter shim over the old base class would leave two callback styles living side by side. This class doesn't override a failure hook that I need to carry over. A test should check that a successful upload response still updates the list and triggers verification, and that a status-error response does neither.